HomeAlbumAdapter still reads the attached list through a `recyclerView` property that its base class, AttachStateRecyclerViewAdapter, apparently no longer exposes under that name. The adapter has to keep scheduling one visibility check on its own list after each data refresh, so visible items still get reported.

Today the adapter registers `layoutChangeListener` on `recyclerView` after `notifyDataSetChanged()`. When the listener fires, it checks that the changed view is that same list, unregisters itself and calls `detectListener?.notifyVisibleItems()`. Every reference goes through the `recyclerView` property, which probably no longer matches how AttachStateRecyclerViewAdapter publishes the attached list. HomeTeachAdapter is being moved to `getRecyclerView()` in the same way, so that accessor looks like the supported path. I'll switch both spots in this adapter to `getRecyclerView()`.

I'd rather call the base accessor than cache the list myself in `onAttachedToRecyclerView`. A second copy could get out of step with the base class's attach and detach handling. The null case stays the same. If the adapter isn't attached, the safe call adds no listener, and the `view != null` guard still applies.

A test should check two things. First, a data change on an attached adapter triggers exactly one `notifyVisibleItems()` after the next layout, and the listener is then removed. Second, a detached adapter triggers none.